The app crashes when Android tries to recreate one of its fragments after the process is killed or on a configuration change. RegisterFragment and its siblings accept only a MainActivity in their constructor. The fragments should restore cleanly, and existing call sites must keep compiling.

Right now RegisterFragment, like LoginFragment, MoreFragment, PaymentFragment and the others, declares its host as a primary constructor parameter. That leaves no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a public empty constructor, so restoration fails with an instantiation exception. The reference passed in can also point to an activity that has since been destroyed.

I'll make the empty constructor primary and hold act as a lateinit property. A secondary constructor taking MainActivity keeps existing call sites compiling without touching them now. onAttach reassigns act from the context, so a recreated fragment gets the current host before its view lifecycle runs. Moving callers to the empty constructor or to requireActivity() would touch every call site, so that can come later. The cast assumes MainActivity is always the host. Any other host would throw, which is probably acceptable. The same pattern goes into each sibling fragment, keeping each one's visibility modifier. A test should recreate the activity with RegisterFragment showing and confirm it restores and that act refers to the new activity.